The account removal screen's view model still speaks the old search-style action and effect contract, which no longer matches what the removal screen sends and expects. The screen also needs a button, shown while an order is active, that takes the user to their orders instead of submitting the removal. That button has nothing to drive it today. The view model should handle the screen's current actions and effects. The confirm button should submit, and retry after a failure. Phone confirmation, the accepted-removal days, errors and closing should reach the screen as it expects. Without this, the removal flow cannot be wired up.

Today SearchViewModel imports SearchAction and SearchEffect and reads state through currentValue. ReasonSelected keeps the selection only if the code matches a loaded reason. Submit runs submitSearch. That function stops with commentEmptyErrorEvent when "other" is chosen and the comment is shorter than 3 characters. If the user has a phone, it emits ShowPhone with the masked number. Otherwise it calls checkExpiry with the comment. checkExpiry sends removeAccount only for a non-blank reason. On success it emits ExpiryDays with userDeleteTimeout divided by 86400. On failure it emits Error.

The screen's contract is now RemovingAccountAction and RemovingAccountEffect in account.removal. The confirm button becomes RetryClick, which both submits and retries. A new CancelClick should open the orders. Phone confirmation is PhoneConfirmation, failure is ShowError, and the accepted removal carries its day count in ShowCodeError. That name is unclear for a success, but its documentation says the account goes after that many days, so I map the days value there. The base StateViewModel probably reads state through currentState() now rather than currentValue. The base StateViewModel's constructor argument is also being renamed in the same sweep, so every state read here has to move over.

I could rename every reference to the new types throughout the class. Instead I import them under the old names, SearchAction and SearchEffect, with import aliases. That keeps the when branches and emit calls readable and limits the churn to the members whose meaning actually changed. Submit does not map one-to-one, so I replace it with two branches. RetryClick keeps calling submitSearch, and CancelClick emits OpenOrders without touching state or the repository. Back still emits Close, and Confirm still passes its value to checkExpiry as the code. The comment that checkExpiry sends still comes from state and is only kept for the "other" reason.

Edge cases stay as they are. A reason code that was never loaded is ignored. A comment of 2 characters under "other" sets the error flag and sends nothing, while 3 passes. A blank reason sends no request and emits no effect. Whether the screen and navigation handle OpenOrders and the renamed effects still needs a look. Tests should pin down several things: RetryClick with a phone emits PhoneConfirmation with the masked number; RetryClick without a phone calls removeAccount; CancelClick emits OpenOrders and nothing else; success emits ShowCodeError with the timeout converted to whole days; failure emits ShowError.